The Robolectric test that launches the app sets up a fake phone inline. It sends a sticky battery broadcast with level, scale and temperature, and it sets the ActivityManager memory info. These values are hard-coded inside the `start` test, so no other test can put the device into a known battery and memory state without copying that setup. Upcoming tests for the indicator service need the same kind of fake phone with their own numbers. They should be able to set the battery reading and memory totals in one call.

Right now `Launcher.start` turns on overlay permission. It then sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 76, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 312. It also builds a MemoryInfo with totalMem 4096 MB and availMem 1536 MB, converts both to bytes with 1048576L, and hands it to the shadow ActivityManager. All of this lives inside the test body. The service tests I'm writing need to check percentages and a °C reading against other inputs, so they need the same setup with different numbers.

I'll move it into a static, package-visible method `phone(level, scale, temperature, totalMb, availMb)` on `Launcher`. Other test classes in the package can call `Launcher.phone(...)` from their `@Before`. It fetches the Application from RuntimeEnvironment itself, so callers don't have to pass one in. Memory is given in MB and the temperature in tenths of a degree, which keeps the call sites short, and I'll say so in a comment. A separate helper class would also work, but `Launcher` is already the place that describes the fake phone, and the other tests already sit beside it.

The overlay permission stays in `start`. Not every caller needs it, and it is not a battery or memory reading. `start` must then call `phone(76, 100, 312, 4096, 1536)` so it keeps its current behaviour. The MB-to-bytes conversion uses a long, so larger totals don't overflow. Each Robolectric test gets a fresh application, so there is no leftover state to worry about between calls. The service tests should check that the numbers they pass in show up as the expected RAM, battery and temperature text.